The network logger builds its log tags through a string-joining helper on CallbackAdapter, and that helper is being renamed to a clearer name as part of the wider CallbackAdapter cleanup. Once that happens, every tag-building call in the cloud network logger stops compiling, which blocks the build. The logger should keep producing exactly the same tags as today, a "UCNetworkManager" prefix joined to "CloudNetRequestLog." plus the caller's name, at debug, info, warning and error level, so existing log filtering and reading keep working.

Today CloudNetLogger builds its tags in two steps. buildTag joins "CloudNetRequestLog." with the given name through CallbackAdapter.concat. Then logDebug, logInfo, logWarning and logError, when a logSink is set and the level passes isLoggable, join "UCNetworkManager" onto that result the same way. logDebug always passes "DeviceSecurityHeader" to buildTag. The others pass the caller's fromName. The only outside thing these tags rely on is that static joining helper.

CallbackAdapter is being reworked. It now implements androidx Function, DialogActions.ActionCallback and OnApplyWindowInsetsListener, and its imports and method names change with that. The joining helper moves to the name concatStrings, probably because a bare "concat" on a class that implements so many callback interfaces is too vague to read. I could add a forwarding concat back into CallbackAdapter so that this file needs no change. That would only keep two names for one thing on a class that is already crowded, so I will point all five call sites at concatStrings instead. I am changing only the method name. The arguments, the order of the two parts and the branches stay exactly as they are.

I still need to check what concatStrings does: it must return plain left-then-right joining, with no separator and no null handling that differs from what concat did. A null fromName is the edge case to look at. Other callers of the old name across the project also need a search, since a leftover call will break the build. A small test should pin that buildTag("X") gives "CloudNetRequestLog.X", and that a logged tag reads "UCNetworkManagerCloudNetRequestLog.X", unless the helper adds a separator, in which case the test should expect that instead.